After the system recreates the article screen, for example on rotation or when the app returns from the background, its close button no longer reaches anything, because the callback given when the screen was opened is lost. Closing should keep working through the hosting activity in that case, so users are not stuck on the screen.

Right now ArticleFragment gets its backclick only from its one-argument constructor. When the system recreates a fragment, it builds it with the no-argument constructor, so the field stays null. Tapping the close view then probably fails with a NullPointerException or does nothing. I also need to check that a public no-argument constructor exists, since the system needs one to recreate the fragment. The tab switching between ArticleSugarFragment and ArticlePressureFragment does not depend on the callback, so only closing is affected.

My fix is to override onAttach. If backclick is still null and the attaching Context implements the backclick interface, I use the host as the callback. The null guard means a callback passed to the constructor still wins. I'm not switching to always reading the host, because that would drop whatever callers pass in today. A fragment-result or ViewModel channel would also work, but it is a much larger change. If the host does not implement the interface, the field stays null, so the close handler still deserves a look. This needs Context and NonNull imports. InsightFragment, SugarFragment and PressureFragment get the same pattern. A test should recreate the host with the article screen open, tap close, and expect the host's callback to fire. It should also confirm that a callback passed to the constructor is still the one used.